Screens that load data from the server check connectivity and report failures in inconsistent ways. Some go through NetworkHelper, others through ConnectionHelper, and each uses differently named checks and messages. Users should see the same no-connection message and the same load-failed message everywhere, and the code should have one way to do this.

In RecordActivity, startPreparation calls NetworkHelper.isOnline and then showOfflineDialog when there is no connection. The record callback calls showLoadErrorDialog when the download cannot start. Other screens use isConnected with showConnectionError, or showOfflineMessage with showLoadError. UpandComingActivity uses ConnectionHelper instead. This gives several names for the same two situations. I consolidate everything into a single NetworkHelper with isNetworkAvailable, showNoConnectionMessage and showLoadFailedMessage. Both messages become long toasts with fixed text. I rename every call site to these methods rather than keeping aliases, so nobody keeps using the old variants.

For this file the control flow does not change. An offline device still skips progressDialog.show() and the BeatFetchThread. A failed fetch still avoids starting DownloadTrackTask. Only the calls are renamed. Any remaining references to the old method names or to ConnectionHelper elsewhere probably need a look. A test should check that isNetworkAvailable returns false when there is no active network and that no fetch thread starts in that case.